The shop screen crashes if the server sends a response whose status code is missing, empty or not a number, or if the body cannot be parsed at all. The same code reading is repeated on many other screens. Any bad code should be treated as an unrecognised code, not end the app. The shop API calls should also use https instead of plain http.

Both request helpers in ShopActivity parse the body into a BaseInfo and switch on Integer.parseInt(mBaseInfo.getCode()). A null or non-numeric code makes parseInt throw NumberFormatException. If JsonUtil.fromJson returns null for a malformed body, the call throws a null pointer exception instead. The surrounding try only wraps setting up the request, and onSuccess probably runs later on its own, so these exceptions probably are not caught there. The same expression appears in CartDetailActivity, MyOrderActivity, LoginActivity, MainActivity, the shopping cart fragment and many more. I want one lenient conversion in a static helper on BaseInfo, BaseInfo.codeOf. It has to be static and take the object, because the object itself may be null, and an instance method could not handle that. Putting a try/catch at every call site would copy the same fix many times.

For null objects, null or blank codes and non-numeric text, codeOf should return a value that matches none of the existing cases. Then each switch falls through to its current "other codes are ignored" path, which the comments on the other screens already describe. Numeric strings such as "1", "2" and "3" must map exactly as parseInt did. The shop base URL changes from http to https in both the post and get helpers. A unit test for codeOf should cover "1", "2", "3", null, an empty string, a non-numeric string and a null BaseInfo.